Several Android listener callbacks and locals in this screen still carry placeholder names: i, l, date, calendar1. The month spinner handler calls its month entry "date", which is easy to confuse with the day logic nearby. The lease start date picker uses a throwaway "calendar1". Sibling screens have the same problem. This makes the month-refusal and preselected-day logic harder to read and review. I want these names to say what they hold, such as the adapter position, row id, the selected month and the picked date, with no change in behaviour.

Today onItemSelected takes (AdapterView, View, int i, long l). It pulls a MonthDetails called date out of the adapter. It compares initialMonth against date.month and checks date.validDays. If it refuses the month, it restores selectedMonthPosition. It passes date to calendarView.isDayAvailable and setSelectedMonth, and at the end it stores i into selectedMonthPosition. The object is a month record, not a date, so each month comparison reads as date.month. That is confusing, because the same method also handles initialDay, which really is a day. The name i hides that it is the spinner position, which is the value restored when a month is refused. The date-set callback builds a Calendar named calendar1. It zeroes the time with setTimeInMillis(0), switches to UTC, sets year, monthOfYear and dayOfMonth at midnight, and converts the result to ticks for selectedLeaseStartDate.

The fix is purely a rename. The parameters become position and id, matching the framework's own names for these callbacks. The MonthDetails local becomes month, so the field reads as month.month. That reads slightly oddly, but it says plainly that it is the selected month's month number. The Calendar becomes pickedDate. I thought about names like selectedMonth, but other code in this project uses that word for other things, for example a selectedMonth field in the card payment screen. A plain month is clearer within the method. I am not touching the logic: the checkSelection guard, the validDays <= 0 refusal, the initialDay reset to -1, and the order of setTimeZone before set all stay as they are. The existing comments depend on that order.

Every use has to change with each name. That means each date.month and date.validDays, the arguments to isDayAvailable and setSelectedMonth, the selectedMonthPosition assignment, and all four pickedDate calls including getTime(). Any use I miss won't compile. A rename to a name already in scope would shadow it instead, so I should check that no field or outer local named month, position, id or pickedDate exists in these scopes. The other screens get the same treatment: the saved-card spinner, the month picker callback, the drawer click, the unit list, the intent extras, the help button, and verifiedPayment.

No behaviour changes, so a test only needs to confirm existing behaviour still holds. Choosing the empty preselected month after the first selection should snap back to the previous position. A preselected available day should be selected on its own month. A picked start date should still yield midnight-UTC ticks.